In FundOperationViewModel, the forced-reload callback is built as a numbered LambdaSwitchFunction instance with selector 10. A reader cannot tell what it does without tracing that shared class. The callback should state its behaviour right where it is built, and the behaviour must stay the same.

Today the constructor calls startOperation(null, false) for the first load. It then makes its handler as new LambdaSwitchFunction(this, 10). The only thing that makes the object mean "reload" is the index 10. The same class serves other callers with other indices; GlobalSearchRecentAdapter passes 20, for example. So the intent lives in a dispatch table far from this call site. The handler should start the operation again with no operation id and with force set to true, then return unit. I'll write that as an inline Function0 lambda that calls startOperation(null, true) and returns UnitValue.instance. That lets me drop the LambdaSwitchFunction import from this file.

The other call sites are being converted to inline lambdas the same way, so this keeps the code consistent with them. Typing the handler as Function0 matters here. Wherever handler is passed, the receiver probably has to accept a plain Function0 rather than the switch class, and that still needs a look. The lambda captures this just as the old constructor argument did. A test should check that invoking the handler triggers exactly one startOperation with a null id and force set to true.